When a call's event consumer falls behind and its buffer fills, the reader drops the call, but the consumer sees an ordinary end of events, as if the call had finished cleanly. It should get a failure so that it knows events were lost. Also, a reader that has already been cancelled and detached must not tear down state that may now belong to the next daemon.

In readerLoop, each event goes to the call's channel through trySend, so one slow consumer never blocks frames for other calls. When trySend fails, the code closes the channel only with sendResult.exceptionOrNull(). A full channel probably reports failure with no exception, so nothing closes the channel with an error here. The call is then removed from DaemonController.calls, and the consumer probably gets a plain close later. I want to always close with a cause: the send exception when there is one, and otherwise an IOException naming the callId as having fallen behind. Items already buffered still arrive before the failure. The ReaderLoopTest case should check that the slow consumer receives call 4 and then a receiveCatching result holding an IOException, not a normal end.

The catch for Exception has a second problem. A read can fail after the coroutine has been cancelled, for example because stdio is closed while a new daemon starts. That path takes the lock and calls closeAndClearStateLocked, which would wipe the next daemon's calls. Inside the lock I return early when currentCoroutineContext() is no longer active, and I skip logging too. A guard outside the lock would leave a window, so the check goes inside it.